The event kinds in DefType are anonymous placeholders (kind0 through kind8), so nothing shows which module, service, delegate or timer event each one means, and they carry no readable name. I want them to say what they are, without changing the ids existing listeners rely on.

DefType currently declares kind0 through kind9 as public static finals built with a no-argument constructor. The doc comment states that ids follow declaration order, with kind0 at 100000000 and kind10 at 100000010, so position alone decides each id. I'm renaming the first nine to the events they actually stand for: module added and removed, service added and removed, delegate added and removed, and timer start, tick and stop. Each one also passes its name as a string to the constructor. I keep the same slots so the ids stay put. Reordering or inserting would shift every later id.

That means DefType needs a constructor taking a String, probably stored for toString or logging, next to the no-arg one that kind9 and later still use. Every reference to kind0 through kind8 elsewhere needs updating to the new names. A test should pin moduleAdded to 100000000 and TimerStop to 100000008, and check that each one reports the name it was given.